The file browser has several small faults. When the folder remembered from the last run has since been deleted, startup tries to open it instead of falling back to external storage. Opening a .swf or .flv strips every "/mnt" from the path, so a folder such as "mntclips" is mangled and the player gets a file that does not exist. Tapping ".." goes up a level but does not restore the list position the way Back does, and leaves the remembered positions out of step. The interstitial ad is also shared across all browser instances instead of belonging to each one.

At startup the browser reads the saved path from preferences and only falls back to external storage when the string is empty. A folder that was deleted after it was saved is still passed to BrowseTo. I'll extend the fallback check so that it also catches a path that is no longer a directory, and keep it at that single decision point. When a file is opened, the code calls replace("/mnt", "") on the absolute path. That removes the substring wherever it appears, so "/tmp/.../mntclips/clip.swf" loses part of a folder name and "/mnt/sdcard/mnt/clip.swf" loses both. What is intended is to strip only a leading "/mnt/", so I'll anchor the replacement with replaceFirst("^/mnt/", "/") for both the swf and flv branches.

For the parent entry, the click handler calls BrowseTo(item.file) and does nothing else. Back probably pops mDirLastStack to restore the scroll position. The ".." link is the same kind of upward move. If it skips that step, its entry stays on the stack, and a later Back restores the wrong position. After browsing, when the item is the parent type (type 0) and the stack is not empty, I'll remove the top entry and setSelection on it. The size check covers the case where the stack has nothing to pop.

The interstitial and its listener are static, so a second activity instance overwrites the ad that the first instance's onAdLoaded reads. I'll make both fields per instance and update the comment. Tests should cover three things: a remembered folder that was deleted leads to external storage, the paths passed on for "mntclips" and "/mnt/sdcard/mnt" come out as expected, and tapping "inner" then ".." then Back lands in the right folders.